The session object's accessors are being renamed across the codebase: the character accessor becomes the player accessor, and the last-use timestamp becomes the last-claim time. ContainerLockRules.isUnlocked still calls the old names. It needs to follow the new API so the project compiles, and the unlock behaviour must stay the same.

Today isUnlocked reads three things from GameSession. It takes the level and the expansion flag from getCharacter(), and it passes getLastUse() with the clock into getRemainingHours. A container is unlocked only when two things hold. The level must be at least getLevelRequirementOf(id), or the player must have an expansion. The remaining hours must also be at or below zero. The session API is being renamed everywhere, as the other call sites moving from getCharacter() to getPlayer() show. Once the old accessors go away, this method stops compiling.

I'm renaming only the calls: getPlayer() for the level and the expansion flag, and getLastClaimTime() for the timestamp. I leave the logic alone. An expansion still bypasses only the level check, and a result of exactly zero hours still counts as unlocked. I still need to check that getLastClaimTime() returns the same type and means the same thing as getLastUse() did, so that getRemainingHours behaves as before. A test should cover a few cases: level below the requirement with and without an expansion, and remaining hours at zero versus at one.